Callers outside this class cannot read the values held by the subscription's nested types. These are the listenPostsCountsForSubscriptionChanges payload and the posts and contributors counts, which are package-private fields. Consumers need public read access so they can use the subscription results from other packages.

The nested classes inside PostCountChangesSubscription store their data in final package-private fields. One holds the ListenPostsCounts payload and another holds the int counts posts and contributors. The classes already cache toString and hashCode, so they behave like value objects. Without public getters, though, code in other packages has nowhere to read the data. I'll add public no-arg accessors that take each field's name and return it unchanged. That matches the record-style accessor convention that generated GraphQL response types usually follow, so callers write posts() rather than getPosts(). I'm keeping the fields final and package-private so nothing becomes writable and existing in-package access keeps working.

The accessors only read final fields, so they don't affect the cached toString or hashCode. Other generated types in this area probably need the same treatment, and that still needs a look. A test should build an instance with known values and check that each accessor returns exactly those values, including zero counts.